The domain refund enum nested in CancelOrderItemReason is named RefundType2, the same as the generated API type it maps to. Signatures and mapping code read confusingly, since two unrelated "RefundType2" types sit side by side. Give the domain enum a clear, distinct name everywhere it is used.

Today cancelOrderItem and cancelOrderShipment in OrderRepoImpl take a refundType of CancelOrderItemReason.RefundType2. That is a domain enum with VOUCHER(0) and CASH(1). The toPaymentKind extension turns it into the API-side RefundType2, which also has UNKNOWN__. Because both share a simple name, the extension reads as "RefundType2 to RefundType2," and imports can easily pick the wrong one. I rename only the domain enum, to RefundMethod. The API type is probably generated from the schema, so renaming that side is not an option. The constants, their codes and the mapping stay as they are, so behaviour does not change.

The rename has to reach every caller, or the build breaks. That means the OrderRepository interface and its implementation, OrderRepoImpl. It also means the extras fields in CancelOrderItemUsecase and CancelOrderShipmentUsecase params, the cancelType-to-refund `when` blocks in both coroutine helpers, the toPaymentKind receiver, and OrderRulesTest. The existing test assertions should still pin down that CASH and VOUCHER map to the matching API values.